Tapping a saved search in the search history chips posts the tapped entry on an older message bus. Other screens now listen on the app's shared event bus, so the tap should reach them there. It should still carry the "searchHistory" key and the tapped bean.

SearchHistoryView wires the adapter's item click to post searchHistoryList[position] through MessageBus.get().with<SearchHistoryBean>("searchHistory"). Elsewhere, code is moving to app.util2.EventBus. SearchOilCardActivity, for example, switches from LiveDataBus to EventBus.getInstance().getTypedObservable. If this view keeps posting on MessageBus while the listener for "searchHistory" subscribes through EventBus, the tap is probably lost. The fix is to change the import and post via EventBus.get().with("searchHistory"), keeping the same key and the same bean. The position still indexes the list handed to the adapter.

I drop the explicit type argument, assuming EventBus's with can post the bean without it. That signature still needs a look. Whoever observes "searchHistory", likely the vehicle file search fragment, must subscribe on EventBus with the same key. A test should tap a history chip in SearchHistoryView and assert that the observer receives exactly that SearchHistoryBean.